The two player slots in PlayerTurns store the owning player's id in a field called `kind`. That name hides what the value means and is easy to confuse with an item type. Code and tests that compare slots against player ids should name the field for what it holds, so turn, ownership and winner logic is easier to follow.

Right now leftSlot and rightSlot are ItemInfo objects, and their `kind` field is used purely as a player id. Every use compares it with BattleManager.playerState.playerId, PlayerTurns.currentId, a teamId, or 0, or copies it into an owner or the current id. That covers isActive, isMoving, isOwnedBy, pickSlot, findUnitByFlags, the tutorial turn toggle, the deadline choice and the winner/loser lookup. I'm renaming the field to `playerId`. The meaning then shows at each use, and no one has to remember it in comments. Some comments also say "kind", so they need the same wording fix.

Since ItemInfo is shared, I still need to check whether other ItemInfo instances use the field as a real item kind. A field rename changes it everywhere, so any such use would read oddly afterwards. Tests that seed the slots directly, like this one and EventPlaybackTest, must assign `playerId`. The rename should not change any behaviour. The existing test should still show refusal messages and give allowed moves both codes with the player in the left slot and 4242 in the right.